The menu screen class is full of bare numbers: font face, style and size codes, anchor values such as 20, 1 | 16, 4 | 16 and 8 | 32 in its drawing calls, and key codes like 1, 50, 6, 56, 8 and 53 in the key handler. Comments explain some of them, but readers still have to know the MIDP values by heart. I want the menu code to say what it means, using the platform's own symbolic names. It should match the cleanup done in the other canvases. Rendering and key behaviour must stay exactly the same.

Right now MenuScreen sets titleFace, titleStyle, titleSize, itemFace, itemStyle and itemSize from the literals 0, 1, 16, 0, 0 and 16. Every drawImage and drawString call passes a raw anchor integer. The background tiling loop uses 20. The title string and header image use 1 | 16. The scroll arrows use 8 | 32, and each menu item line uses 4 | 16. The key handler switches on mapKey(keyCode) with case labels 1 and 50 for moving up, 6 and 56 for moving down, and 8 and 53 for selecting. The code has no bug. It is just hard to read, and several comments exist only to decode the numbers, such as "Anchor 20 is TOP | LEFT" and "1 | 16 is HCENTER | TOP".

The fix is to write each number as the MIDP constant it stands for. I have checked the values. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. Graphics.HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, so TOP | LEFT is 20 and RIGHT | BOTTOM is 40 as before. Canvas.UP is 1, DOWN is 6 and FIRE is 8, and KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56. Every substitution yields the same int, so the screen draws and reacts exactly as it does now. Some calls use 20 and others use 4 | 16 for the same anchor. I keep both as TOP | LEFT and LEFT | TOP rather than making them uniform, because the value is identical either way.

I could define private constants inside MenuScreen instead. But the platform constants already exist, every MIDP programmer knows them, and the other canvases (DanceCanvas, GameScreen, LanguageMenu and the splash and progress screens) are getting the same Graphics.* and Canvas.* treatment. Using the platform names keeps the project consistent. MenuScreen extends Canvas, so UP and KEY_NUM2 would resolve without the class name. I still qualify them with Canvas. to match the other files and so readers can see where each one comes from.

Switch labels must be compile-time constants. The Canvas game action and key code fields are static final ints, so the case labels still compile. The key switch mixes game actions and raw digit codes. That works because mapKey passes digit codes through unchanged, and 50, 53 and 56 never clash with 1, 6 and 8. With the names in place, that mix is now visible in the source. I keep the comments about mapKey passing digits through and about FIRE handing the 1-based index to showModalAt, because they describe behaviour, not numbers. The anchor comments become redundant, so I drop them. I keep the tiling explanation, trimmed to its column arithmetic.

Apart from that, I need to make sure MenuScreen can see Font and Graphics. It already has itemFont and a Graphics parameter in paint, so the imports are probably there, but that still needs a look. The fields titleFace and the others are probably passed to Font.getFont somewhere. Their values are unchanged, so the fonts they produce are unchanged too.

There is no behaviour change to test directly, so a test should confirm that nothing moved. Screenshots of the menu before and after should match pixel for pixel: title centred at the top, items placed left-top, arrows placed right-bottom. Pressing up, down and fire, and the 2, 8 and 5 keys, should move the selection and set resultCode to selectedIndex + 1 just as they do now. A simple check that the constants equal the old literals would also catch any wrong substitution.